In the six-slot collage, dragging one image onto another slot visibly swaps the two pictures, but the stored list of image URIs keeps the old order. Anything that later reads that list sees a mismatch with what the user arranged. The list should follow every drag-and-drop swap so that it always matches the slots on screen.

On a drop, the handler swaps the drawables between the source ImageView and the target view, and it swaps their tags, which hold the Uri. The comment says plainly that imageUris is not touched. So after a rearrangement the views and tags agree with each other, but imageUris still holds the order from before the drag. Any code that reads imageUris by position would then get the wrong image for a slot. I still need to check which code reads it.

The fix is to swap the two matching imageUris entries with Collections.swap in the same place the drawables and tags are swapped. To do that I need each view's slot position, which I get from a small helper that maps view IDs iv_Image1 through iv_Image5 to 0 through 4 and treats anything else as 5. Tags hold Uris, not indexes, and looking up the Uri in the list could fail for empty slots or duplicates, so mapping by ID is the more reliable choice. Dropping a slot on itself swaps an index with itself, which changes nothing. I still need to confirm that imageUris always has six entries, because otherwise the swap throws. A test should drag slot 1 onto slot 4 and check that imageUris positions 0 and 3 traded places while the other entries stayed put.